The login callbacks in the channel wrapper fill ThirdPartyUserInfo with bare numbers: action 1 for login, result 1 for success and 0 for failure or cancel. A reader cannot tell what these numbers mean without looking up the class. If the codes ever change, each literal has to be found by hand. The same literals appear in the other base wrapper. Both wrappers should express these codes by name so the intent is clear. Listeners must receive exactly the same values as today.

Today the login success handler builds a ThirdPartyUserInfo with openID, token and a loginTimestamp. It sets action and result to the literal 1, and the timestamp falls back to 0 when the server gives none. The failure and cancel handlers each build an object with action 1 and result 0 and pass it to mLoginListener.onLoginFinished with true. Nothing here is broken. The problem is that the meaning of 1 and 0 lives only in the reader's head, and the same literals are repeated in BaseWrapper.

I plan to refer to the codes through named constants on ThirdPartyUserInfo: Action_Login for the action, result_Suc for success and result_Fail for the failure and cancel paths. Using the constants from the data class itself is better than defining private constants in each wrapper, because that would just give two more places to keep in sync. I still need to check that Action_Login is 1, result_Suc is 1 and result_Fail is 0. Otherwise listeners would start seeing different values, and this is meant to be a pure rename. The unusual casing of the constant names is unclear, but I'll use them as they are rather than rename them here.

The same substitution goes into BaseWrapper's success, failure and cancel callbacks so both wrappers read alike. The BaseWrapper comment that spells out "action 1, result 0" probably still reads correctly, but it is worth a glance once the values are named. A test should pin each path's output: success sends action 1, result 1, the openID and token, and 0 as the timestamp when none is present. Failure and cancel each send action 1 and result 0, and onLoginFinished still receives true in all three cases.